Async results across the app are typed as a home-grown DataRequest, and its import comes from several different packages. This credit content model still exposes it for carousel and tile content. Retype it on Kotlin coroutines' Flow, consistent with the content source and section factory, so the types line up.

Right now the sealed Content<T> class in app.credit types its Carousel payload as DataRequest<List<CardContentDescription>> and its Tiles payload as a List of DataRequest<TileContentDescription>. The generic argument passed to the Content base mirrors those types. ContentSource.loadContents and SectionFactory.buildSection are moving to Flow in the same pass. So if Content kept DataRequest, any code that builds sections from loaded content would have to convert between the two wrappers. I want one async type throughout.

The cleanest fix is to swap the field types and the matching base type arguments to kotlinx.coroutines.flow.Flow, and to replace the import. I'm not adding an adapter, because other layers are being converted directly too. For example, LoyaltyPointsProvider now returns flowOf for its tile. The StaticCard variant and the constructor-copy behaviour described in the class comment don't change. Callers that consume carousel or tile content probably need to collect instead of subscribe, so they still need a look. A test should check that a Carousel or Tiles built from a flowOf value emits that value when collected.